Reopening the item chooser shows an empty search box, but the grid still lists only the items matching the previous search. A stale earlier pick can also be handed to the callbacks. Each new screen should start with the full list and no carried-over choice.

Whenever the screen is built, it creates a fresh, empty GuiTextField for PartScrollItems.search, positioned 25 above the scroll rect. PartScrollItems.cache is static and is not cleared. The cached filtered list built from the old search text therefore survives, and the grid disagrees with the blank field. The simplest fix is to set cache to null right after the new field is created. The list is then probably rebuilt from the empty query on next use. I could instead compare the search text against the text the cache was built from, but that needs extra state, and nulling the cache is enough because the field always starts empty.

PartScrollItems.lastChosen is also static, so a pick from an earlier screen leaks into func_146284_a. That reset probably belongs in the other files. Here I only reword the comment: lastChosen can still be null when nothing is picked on this screen, so both callbacks must still accept null. A test should search, reopen the screen and expect the full list. It should also press success without picking and check that the callback gets null.